The equalizer's section overlay is moving to the main activity's content. That content needs two things from the main view model's preferences store. The first is the engine that turns sections on and off. The second is the stored on/off flag for each effect and for the equalizer's master switch, read from one place.

Today the preferences store only reaches the effects through `syncEqualizerEffects`, which calls `sharedFunctionality.applyAllEffects()`. The open-section panel built the sections overlay itself. It took the activity from `LocalContext` and read `equalizerSystemSettings` directly. With the overlay moving into the main activity's content, that content needs the same inputs from a place it already holds. I'll expose `volumePrecisionManager` and the flags of its `equalizerSystemSettings` through the store. Then the overlay can take the graphic EQ, auto EQ, compressor, virtualizer, channel balance, reverb and limiter flags, plus `equalizerEnabled` as the master switch, straight from there.

I use getters rather than stored values. That way every read goes back to `sharedFunctionality`, which probably avoids holding a stale manager. The compressor flag is `compressorEnabledRef`, not a `...State` like the others. Its name is unclear, so I pass it through untouched. The callers in the main content and the trimmed panel still need a look. A test should check that each accessor returns the very object the settings hold, and that the master switch maps to `equalizerEnabled`.